Settings tests cannot yet check that the order screen honours the chosen measuring system and currency. The test needs a signed-in account that owns an order, plus a way to read what the server stores for that order, including its prices. Today the helpers for making an order on the server and for getting the bearer token are private to the news test. The only authenticated read in the shared test base is the current user's profile. These pieces should be available to any test. The news test should keep working as it does now, and a settings test should be able to show sizes, volume, area and price in the chosen units.

The shared test base class has `userJson()`, which builds its own authenticated GET to /api/users/me/. It looks up `TokensRepository` through kodein, turns the token into a bearer string with `toBearerToken`, and parses the body as a JSON object. `NewsTest` keeps its own private `token()` and `createOrder()`. `createOrder()` posts a multipart form with fixed fields and a tiny STL file to /api/orders/.

The new settings test needs the same steps. It has to sign in, create an order, then read /api/users/me/orders/ to get the stored `price_rub` and `price_eur`. That endpoint probably returns an array, so an object-only helper won't do.

Copying the private helpers into `SettingsTest` would duplicate the multipart form, and the fixed field values are what the test's expected numbers depend on. So I'll move `token()` and `createOrder()` into the base class. I'll also add a generic `get(path)` that returns a `JsonElement`, and rewrite `userJson()` on top of it.

`NewsTest` then drops its copies and the imports they used. Its remaining `serverNews()` uses the inherited `token()`. It still uses `kodein.instance()`, so those imports stay.

In the base class `createOrder()` can't rely on JUnit's `assertEquals`. I'll use Kotlin's `check` on status 201 and put the response body in the failure message, so a rejected form explains itself. That is a small change for the news test: a failure now throws `IllegalStateException` rather than an assertion error, but it still fails. The order's values matter: a 10 cm side, volume 10 and area 30 are what the settings test converts to inches, so the doc comment should state them.

The settings test should pin down several things. In centimetres, with the default currency, the screen shows "10.00/10.00/10.00", a volume of 10.00 and the price in ₽ matching the server's `price_rub`. After choosing inches and EUR and applying, it shows 3.40 per side, a volume of 1.55, an area of 1.83 and the `price_eur` value with €. The test reaches the order screen through `showOrderDetail` and waits until `order_price` has text.